The settings rows test is unreliable. Some steps act on the latest dialog before it has opened. When the "Stop using this launcher" question gives way to a second dialog, the test can still be holding the first one. The camera picker's switch is tapped before it shows the stored state, so the tap can flip it the wrong way. Every row tap also stalls for a fixed wait. I want each step to act only once its dialog is open and ready, waits that allow a slow run, and coverage of the "Swipe up to search" gesture row.

Today `waitFor` polls a condition at most 200 times, idling the main looper and sleeping 10 ms each round. It then idles once more whatever the outcome. That cap is an iteration count, not a time. On a loaded machine the loop can run out before a dialog posted from background work appears, and the test then fails on a null or stale dialog. I will bound the loop by a deadline of 30 seconds measured with `System.nanoTime`, and it will stop as soon as the condition holds. The trailing idle goes away because the loop already idles on every round where the condition is not yet met. The wait does not assert anything when it times out. The step after it will fail visibly on the missing dialog or state, and that is enough.

`tap` currently ends with `waitFor(() -> false == ShadowLooper.shadowMainLooper().isIdle())`. That waits for the looper to become busy, but each round idles it. In practice this probably just burns the whole budget on every tap without waiting for anything useful. With a time deadline that would become a 30-second stall per tap. So `tap` should simply idle the main looper once, and each caller should wait for the specific thing it needs.

The thing most callers need is an open dialog. `choose` already waits for the latest dialog to exist and be showing. The "Time format" step and the camera picker either read `ShadowDialog.getLatestDialog()` directly or repeat that wait inline. I will pull the wait into one helper, `shownDialog()`, which waits for a showing dialog and returns it. `choose`, the time format step, the camera step and the launcher-unset step will all go through it. The time format step still checks afterwards that the dialog is closed once the clock option is clicked.

The camera picker has a second race. Its visibility switch is probably bound to the stored value asynchronously, with the default being on until turned off. If the test clicks before that binding lands, the later update can overwrite the click, or the click can toggle from the wrong starting state. I will take the switch as a `CompoundButton` and wait until it reports checked before clicking. Only then is the assertion that "camera button visible" becomes false meaningful.

"Stop using this launcher" opens a question dialog, and its positive button leads to a second dialog holding the unset button. Right now the test idles once and takes the latest dialog, which may still be the question. I will keep a reference to the question dialog and wait until the latest dialog is a different one. Then I will fetch the new one through `shownDialog()` before looking for the `sid_unset_launcher_btn` button. The remaining expectation stays as it is: the next started activity carries `ACTION_HOME_SETTINGS`.

Finally, the gestures section only exercises "Swipe down for notifications". I will add the sibling row: tap "Swipe up to search", choose the second entry, and assert that "swipe up for search gesture" is stored as false. This pins down that the row's picker writes to its own key. Other tests changing alongside, such as the app-choice and monochrome ones, wait on their own conditions. This file just needs to stop relying on fixed iteration counts and stale dialogs.